The full-screen media screen's interactor no longer matches the code it calls. Several named arguments it passes do not line up with the parameter names of the image-info and media-item models, the time formatter and the attachments DAO queries, so the module will not build. The call sites need to use the right names again, with the same values and the same behaviour, so the gallery builds and works as before.

FullScreenMediaInteractor builds FullScreenImageItemInfo by passing `sentTime` and calling `TimeUtil.toUITimeFullScreenImage` with `timestamp`. It queries `attachmentsDao.getVisibleFrom` and `getVisibleTo` with `mediaTypes`, and builds FullScreenMediaItem with `hasStealthMode`, `fileName` and `fullImageLoadStatus`. These names probably no longer match the declarations, which seem to use `time`, `types`, `inStealthMode`, `name` and `loadStatus`. A mismatched named argument in Kotlin is a compile error. The same kind of drift appears across other mappers in the project, such as the MessageDB builders, PersonalChatInfoVo and ChatLoadingDepthDB, so this file is one part of a wider alignment.

I will rename only the argument labels to match the declared parameters and leave every value expression as it is. That means the `"image"`/`"video"` list, the stealth-mode null check and the `loadingState == 6 && uri != null` load-status rule all stay the same. The alternative is to rename the parameters back to the old labels, but that would spread changes into the models and the DAO that other callers probably already use with the new names. Before finishing I still need to confirm each target signature, so that no label ends up attached to the wrong parameter of the same type. The main check is that the project compiles. A light test could confirm that the built media items still show the same load status and stealth flag for a loaded attachment and for one that is not loaded.